Several test classes, including the edc layouts test, the case-edit test and the medicine layouts test, each carry their own private copy of the code that lays a Robolectric window out and taps a view in it. The copies already differ in screen height, in the number of layout passes and in how long the looper is idled after a tap. A fix in one copy does not reach the others. I want one shared way to lay out a window and tap a view that every module's tests can use, so the tests all simulate a finger the same way.

In this test class, layOut(Activity) takes the decor view, measures it at exactly 1080 by 1920 and lays it out at that size, then idles the main looper, and it does all of this twice. Its comment explains why: a pull-to-refresh list sizes its inner list in a step that the first pass posts. tap(Activity, View) calls layOut first, finds the middle of the target with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view. It then idles the main looper for 500 ms, because a list's item click only arrives after the pressed state. There is also an int-id overload that just calls findViewById.

The medicine layouts test has almost the same helper. It lays out at 1080 by 4000 in a single pass, asserts the target is not null, and idles without a delay. The case-edit test has a further variant that lays out a dialog's decor view. None of this behaviour belongs to a single screen; the copies have simply drifted apart. So I am moving it into a common Finger class in com.bellalia.common and having each test call that.

Finger works from a View and uses getRootView, not an Activity, so the same calls also work for a dialog's window. layOut(View) defaults to 1080 by 1920, and an overload takes a width and height for the medicine test's tall screen. layOutTwice keeps the two-pass, idle-between-passes behaviour and carries the pull-to-refresh comment over word for word. tap(View) lays out the target's window and dispatches to its root. tap(parent, target) dispatches to a given parent without laying out again, which suits callers that have already laid out. tapRow is the one this file needs. My old tap always laid out twice and then waited 500 ms so that list item clicks land. Whatever tapRow does inside, it has to keep that timing for the SelectDrugActivity, OfficeActivity and CreateGroupActivity rows, and it has to lay out enough that the coordinates are valid. I still need to check its body before I depend on it. This is also why I keep the explicit layOutTwice calls before tapping rows in pull-to-refresh or plain lists. A single layout pass inside a tap might not be enough for those lists.

The call sites in this file change mechanically. Each tap(a, R.id.x) becomes Finger.tapRow(a.findViewById(R.id.x)), and each layOut(a) becomes Finger.layOutTwice(a.getWindow().getDecorView()). The decor view is its own root, so getRootView returns the same view the old code measured. The private helpers go away, along with the imports only they used: SystemClock, MotionEvent, View, ShadowLooper and TimeUnit. The Config comment now says Finger is what lays out in the 1080 by 1920 window, since that is where the numbers live now.

There are a few edge cases. The RegisterUploadActivity loop taps next_step_btn over and over inside EdcServer.await, so a tap that waits 500 ms each time makes the loop slower, but that should be acceptable. The avatar and the add tile are found by tag or id, and a null target would now fail inside Finger rather than in a local helper. I should check what message a null target gives.

No new tests are needed. The existing ones should pass unchanged: the edit-mode certification rows open their choosers, the add tile and the crop flow lead to the addDoctorCheckImage upload, the patient rows open dialogs, the drug row opens a BottomListDialog, the office arrow drills down to 心内科, the group row opens OfficeActivity with g7, and the master's name opens DoctorInfoActivity for d9. If all of these behave as they did before, the shared helper reproduces the old timing and layout.